Cookies whose values contain "=" are dropped when HTTP response headers are parsed, because the whole pair is discarded. Both cookie-parsing paths in the header reader should keep such cookies with their full value intact. The second path should also stop recording Set-Cookie attributes such as path, domain, expires, max-age or samesite as if they were cookies. Otherwise sessions and tokens break.

In both places where HttpHeadReader walks the semicolon-separated pieces of a cookie header, each piece is split with idx.split("=") and stored through mConnection.setCookie only when exactly two parts come back. A value with an "=" inside it, such as "a=b=c", yields more than two parts, so the cookie is silently skipped. The first loop even has a comment describing that skip as intended. Splitting with a limit of 2 cuts only at the first "=", keeps the rest of the value as is, and leaves the length check meaningful. A piece with no "=" at all still gives one part and is still ignored. I also rewrite that first comment so it matches the new behaviour.

Once values with "=" survive, attribute pieces like "Path=/" or "Expires=..." still split cleanly into two parts and get stored as cookies. In the second loop I add a small helper that trims the name, lowercases it with Locale.US so the result does not depend on the default locale, and rejects the usual attribute names. The first loop gets only the split fix, since that is all I am changing there. A test should check that "a=b==" is stored as name "a" with value "b==", that flag pieces without "=" are skipped, and that "Path=/" or "Max-Age=0" in the second path is not saved as a cookie.